The chairman's bus map screen is hard to read and maintain because of misleading and misspelled names. Its log tag says "BusRouteMapsActivity", so its log output looks like it comes from a different screen. The selected route is held in a field called subId, the fetch routine is spelled "Leatest", the route list is "mUpdateRouteNumersList", and the bus position is a LatLng named "sydney". I want these names to say what they hold, spelled correctly, without changing any behaviour. That includes the URLs sent, the preference keys stored, and how and when the map is redrawn.

Right now the class logs under the tag "BusRouteMapsActivity", which is wrong for this class and makes logcat filtering confusing. The selected route id lives in an int called subId. Judging by the "subScriptionArrLst" leftovers, it probably started life as a subscription id. The list of routes from the route-number service is mUpdateRouteNumersList. The single latest bus position list is mGetupdateLeatestBusPoint. The polling routine and its parser are getLeatestBusPoint and getLeatestBusPointData. In onMapReady, the bus coordinate built from mDblStartLatitude and mDblStartLongitude is called sydney, and it is used both for moveCamera and for the bus marker. None of these names is a bug, but each one misleads a reader about what the code does.

My plan is a pure rename. The tag becomes "MapsActivityChairman". subId becomes mSelectedRouteId, matching the m-prefix used by the other fields. The two lists become mRouteNumbersList and mLatestBusPoints. The methods become getLatestBusPoint and getLatestBusPointData, and sydney becomes busPosition. In getBusRouteNumbersData, the spinner's string list and adapter become routeNamesArrLst and routeAdapter. I also drop the needless parentheses around the adapter construction. In the switch-menu branch, the temporary switchIntent folds into a single startActivity call followed by finish(), which keeps the same order.

The externally visible strings are where I have to be careful. The preferences file is named "subScriptionArrLst" and the key is "subId". Other screens probably read those values, so both stay exactly as they are, even though the Java local with the same name gets renamed. The URLs still end in "/porps/564/" plus the route id, so the server sees identical requests. I leave the "subId:-:" log message text alone too. Only the variable inside it changes.

Every call site has to move together. getLatestBusPoint is called from the periodic poll, after a location permission check, and sends route id 0 while no route has been selected. It is also called from the spinner selection handler alongside getRoutePointsByRouteId, and from the refresh menu item. The null-and-size guard on the route list appears in both the route-points parser and the latest-point parser, and both need the new field name. The comments that mention subId or mUpdateRouteNumersList need updating so they don't refer to names that no longer exist. The doc comment with "Leatest" gets fixed as well. I considered also fixing mStrAdressName and renaming the preference key, but the first widens the change and the second would orphan stored values, so I leave both.

The logic that the edge cases depend on stays untouched. The spinner offset still reads index position - 1 and skips the placeholder at position 0. The route's start coordinates are still reset to 0 when a new route is picked. hasBusPosition still requires both coordinates to be non-zero before the camera moves or the marker is drawn.

Since the app should behave exactly as before, a test should pin down that behaviour. Picking spinner item N should request URLs ending in the route id of list entry N - 1, and should store that id under "subId" in the "subScriptionArrLst" preferences. With no selection, the poll should still request route 0. The bus marker and camera should still appear only once a non-zero position arrives. A clean compile is the main check that no reference to an old name is left behind.